The merchant-upgrade screen reached from the merchant-info screen takes licence photos with the same picker as the goods screen. A new Robolectric test for that flow needs to fake a camera shot or album picture the way the goods test already does. Today it cannot reuse the goods test's helpers and would have to copy them.

In GoodsActivityTest, two private static helpers do the photo work. The png helper writes a blank RGB PNG of a given width and height, creating its parent directories first. The takePhoto helper clicks a SelectPictureLayout, reads the picker intent, checks that isHaveAlbum is false, drives the crop and returns the resulting path. The new tests sit in the same package, com.unionpay.client.mpos.activity, and the merchant-info and upgrade tests probably need exactly this to attach a business-licence picture. Because both helpers are private, other tests cannot call them.

I am dropping private and leaving them package-private. I am not copying them, and I am not moving them into a separate utility class yet. That keeps one place that knows the picker's intent contract, and it keeps the change small. Other code stays as it is. If the picker's extras change, both tests should break together, and that is what I want.